In the conversation screen's message handler, the local variables for the message id pulled from the handler message are named message and message1. That reads like message objects, not integer ids, and hides how the two cases differ. Rename them to describe what they hold so the handler is easier to follow, with no change in behaviour.

The handler switches on msg.what. Both case 111 and case 222 unbox msg.obj into an int and pass it straight to RongIM.getInstance().deleteMessages as a one-element array. Only the callbacks differ. Case 111 checks aBoolean together with Constans.delMsgId.size() being greater than zero, so it probably handles ids queued for deletion. Case 222 checks only aBoolean, and I take it to be the path for a message that has been opened. The names message and message1 say none of this, and the numeric suffix only marks the second case. So I'll use queuedMessageId and openedMessageId. "Queued" and "opened" are my reading of the two paths, and the code that sends 111 and 222 still needs a look to confirm it.

This is a rename only. The (int) cast, the existing comment that msg.obj must be an Integer, the deleteMessages call and both callbacks all stay as they are. Each variable lives inside the switch block, so nothing outside the switch refers to it. No new test is needed, but deleting a message through either path should still work.